The dice-game activity, Jeudedes, uses cryptic local variable names: si, ii, l, m, and a variable called liens that actually holds a single page number. They make the code hard to follow, and liens is misleading because it suggests a collection of links. The names should say what each value is: the resource name of the page's intro text, its resolved id, the page's first text and its ",," segments, and the destination page number. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now Jeudedes builds the string "texte" plus page.numero into si, resolves it through getIdentifier into ii, and passes ii to getString so the intro text can go into nomTxt. Later it takes page.textes.get(0) into l, splits it on ",," into m, and shows m[0] in nomResult. When the player leaves, it parses page.liens.get(0) into an int named liens and puts it in the result intent under the "numPage" key. None of these names describes its value, and liens is actively wrong: it is one page number, not a list of links.

I plan a pure local rename. si becomes contenuId, ii becomes resId, l becomes premierTexte, m becomes segments, and liens becomes numPage, which matches the extra key it feeds. I'm keeping the French-flavoured naming to match the rest of the class, such as resultatAdversaire and nbPieceOr. The same cleanup is under way in sibling activities like Combat2, Boutique and Dessin. I'm not restructuring anything, for example inlining the identifier lookup or pulling the split into a helper. That would widen the change beyond its purpose and risk altering behaviour.

Every variable is local, so nothing outside these methods needs to change. The intent extra keys "action", "nbPieceOr" and "numPage" keep their exact spelling, so the caller's contract is untouched. The existing comments about page being non-null and about parseInt throwing on a non-integer link stay accurate. I need to make sure no new name shadows a field. numPage is probably not a field here, but it is worth checking. There is no new behaviour to test. A regression check only needs to confirm that the intro text, the first segment label and the returned numPage stay the same for a sample page.